The frame handler's per-frame code is cluttered with casts that do nothing: sprite positions are cast to int before being passed to setPosition, and numeric properties are cast to long before being compared with 2880, or to long and then int before being passed to the ease-in and ease-out handlers. This makes the lines very long and hides what the code means. They should read plainly, with the same behaviour. Related cleanups are going into other handlers and helpers at the same time, so this file should follow the same style.

Right now the group loop moves each element with Actions.setPosition, passing (int)Indicators.getSpritePositionX and (int)Indicators.getSpritePositionY of the first sprite. The easing block reads properties 0 and 1 from Variables.numProperty through (long) and compares them with 2880. It passes properties 5, 3 and 4 to _ease_out__374 or _ease_in__374 through (int)(long). None of these casts seem to change a value. They are probably left over from an earlier, more general type handling and were never tidied.

The fix is to drop the casts that do nothing and leave everything else as it is. I believe the position getters already return int and numProperty.get already yields an int-compatible value. If so, comparing with 2880 and passing the value to an int parameter behave the same without the casts. I still need to confirm the return type of numProperty.get. If it were a boxed Long, dropping (int)(long) would not compile, and I would know at once. If it is Integer or a primitive int, the unboxing and comparison work as before. A null entry would fail the same way with or without the casts.

I am keeping one cast on purpose: the elapsed time. It is computed as a long subtraction of property 2 from getTotalTimeElapsed and then narrowed to int. The comment above that argument describes exactly this. Removing the widening there could change the arithmetic if the elapsed total is a long, so I leave that expression alone. I am not rewriting the easing logic either, and the order stays the same: property 0 is checked before property 1, so easing in runs only when property 0 is not 2880. The group-loop comment about the last sprite in group 9 deciding the final position still holds, because the loop itself does not change.

The same kind of cleanup is going into the approach and back-button handlers, and into small renames and constant uses in the math, indicator, transform and canvas helpers. This file only needs to match that style. No signatures change, so callers are unaffected.

A test should show the behaviour is identical. With property 0 set to 2880, _ease_out__374 should receive the same elapsed time and the same properties 5, 3 and 4 as before. With only property 1 set to 2880, _ease_in__374 should be called. With neither set, neither should run. For the group loop, each element of the target group should end up at the position of the last sprite iterated, with exact integer coordinates. If compiling the file works and these values match, the change is sound.